The session logger still reaches into ChargingSession's raw fields and builds its empty-case stream through an opaque internal operator class. ChargingSession now exposes its status stream through an accessor, so the logger should use that public surface. This keeps it working as the session type's internals change.

Right now, when the Optional is Some, the logger reads the session's statusUpdates field directly and applies PresentWrapper.INSTANCE through the method M. When it is None, it builds the empty case by constructing v1.c.i0.e.e.l0 around the None value. Both depend on internals. The field access ties the logger to ChargingSession's layout. The l0 constructor is an unclear internal class that probably just emits a single value. Alongside this, ChargingSession is being reshaped: details becomes getChargeCardSource() in the mapper, and Status.Active.Charging becomes Started.

I'll switch to getStatus().map(PresentWrapper.INSTANCE) and Observable.just(none). I'm keeping the NoWhenBranchMatchedException guard. The remaining uses of statusUpdates, details and Charging elsewhere still need a look. A test should check two things. A present session should emit its status updates wrapped by PresentWrapper. An absent one should emit exactly one None.